EmployeeField no longer fits the current Person model. Person does not take a display name directly any more. The field also has to line up with the non-null persons list used by Field. The selected employee's label must still round-trip as that person's display name, and the module needs to build again.

Right now the init block builds a Person from the SelectableFieldOption by passing the option's label as displayName, with the id parsed through toIntOrNull. When a new employee is set, the option is rebuilt from employee?.displayName. Person now takes displayFirstName and exposes its name through getDisplayName(), so both uses break. I'll put the label into displayFirstName and read it back through getDisplayName(). That keeps the label as the single source of the name. I won't try to split the label into first and last parts, because that would guess at a format I don't control.

I still need to check that getDisplayName() gives back just the first name when the last name is missing, with no stray "null" or trailing space. Otherwise the label would change on every round trip.

Field.populatePersons now takes List<Person>, so the existing override here matches it. Other subclasses probably need the same check.

A test should pin down four things:
- With id "12" and label "Jane", the employee has id 12 and display name "Jane".
- A null or empty id gives a null employee.
- A non-numeric id gives a null employeeId.
- After a new employee is set, selected holds that employee's getDisplayName() and its id as a string.